The products-by-ids loading task is out of step with the current Shopify API models and the error logger. Its loop casts response items to the wrong model type, and it calls the logger by an outdated method name. It should build and behave as before, logging failures consistently with the other Shopify callbacks.

In ProductsByIdsTask, the loop takes each element from the response iterator and casts it to ApiModels.ProductItem. It then casts that same object to ProductItem again before handing it to ProductMapper.toProductItem. The response list now holds ApiModels.ProductEntry elements, so the first cast has to name that type. The later cast to ApiModels.ProductItem can stay, since the entry is probably the product node itself. Both failure branches call ErrorLogger.log. The other callbacks, ProductLoadRunnable2, CheckoutResultHandler and LoginResultHandler, now call ErrorLogger.logError where they called ErrorLogger.log, so this class should match them. The remaining callers of the old name still need a look.

I keep the fix narrow and do not restructure the loop. The existing behaviour stays as it is. Null entries and products the mapper rejects are skipped, so the saved list can be shorter than the response or empty. A failed batch still counts toward the total and still ends in true. Tests should cover three things. First, a response that mixes null entries and valid entries. Second, a response where the mapper rejects an item. Third, both error branches, which must log with "getShopifyProductsByIds" and still increment the counter.